On the exercise results screen, each set has a Learn button, but tapping it does nothing. Users who want to understand their set results get no feedback at all. Tapping Learn should open an explanatory panel from the bottom of the screen, with a title, a description of the results and a way to close it, so the button does what it promises.

Right now the results adapter listener in ExerciseResultsFragment implements onActionClicked(item: SetResultItem) as an empty body, so the Learn button's click reaches the fragment and is dropped. The fragment already uses AlertDialog elsewhere, but a plain alert doesn't suit a longer explanation with a close icon and a confirm button. I'll use a BottomSheetDialog instead, expanded at once by setting its behavior state to 3, the expanded state. I'll reuse the existing dialog_benchmark_test layout rather than build a new one, since it probably already has a title, a description, a close icon and a "got it" button. I'll fill its title and description with the learn_dialog_title and learn_description strings, and make both the close icon and the button dismiss the sheet. The item argument isn't needed because the text is the same for every set.

Those two strings need to exist in the resources. I'll still need to check that the layout's view IDs match, because the non-null assertions will crash if any are missing. A Robolectric test should click btn_learn, then check that the latest dialog is showing and that its tv_dialog_title holds the learn title.